Applying a tower upgrade from the menu is triggered through a method named `refresh`, which reads like a UI redraw and not like performing a purchase. Menu tasks should expose an action entry point whose name says they run their action, so callers and tests read clearly.

Right now the tests make `ApplyUpgradeTask` charge money and raise the tower level by calling `refresh()`. They check that the upgrade leaves the HUD at 110, bumps the level to 1 and makes the next upgrade price 15. If the HUD is short, the level stays 0 and the money stays at 5. The behaviour is right, but "refresh" suggests re-rendering or polling state. Someone reading the menu code could think it is safe to call more than once, when each call spends money.

I'm renaming the entry point to `activate` and leaving the behaviour alone. I won't keep `refresh` as an alias, because two names for one side effect would bring the confusion back. The other task classes and whatever calls `refresh` on menu items probably need the same rename, and I still need to look at the base task type and its callers. The existing tests should keep pinning the same amounts: charge on success, and no level or money change when funds are insufficient.